In the picking list screen, when the created-lines fragment shares the layout, pressing back lands on WarehouseBase instead of the product list. The warehouse is being reworked so that the product list is its home screen. Back from picking should return there, consistent with the rest of the warehouse.

Right now PickingList's back handling looks up PickingListCreatedFragment by id. If that fragment is in the layout, it sets fromview to 1, starts WarehouseBase and finishes. If not, it starts the separate PickingListCreated screen. In the new flow the warehouse drawer entry opens ProductList, and the other screens are reached from its right drawer. WarehouseBase now supplies drawer menus from DrawerUtils, so it probably no longer works as a screen to come back to. Sending the user there breaks the navigation path.

The fix is to change only the target of the in-layout branch to ProductList. I keep setFromview(1) and finish() exactly as they are, and I leave the PickingListCreated branch alone. The comment needs updating to match. Other warehouse activities that still start WarehouseBase on back probably need the same change, so I should search for them. A test should open PickingList with the fragment in its layout, send the back key, and check that the next started activity is ProductList, using the same pattern WarehouseTest already uses for next().